The settings screen should offer "log out" and "delete account" only to a user signed in through WeChat. After logging out, both rows should disappear. Today the settings test never pins this down: it does not put the user in the WeChat-login state, and it never checks whether these rows are visible. The test should cover both: rows shown for a WeChat login, hidden after logout.

The j33 test builds YqhConfigActivity for a fresh visitor and walks through bind, unbind, logout and account deletion. It clicks rlLogOut and rlZhuxiao without checking that they are visible. The activity probably decides their visibility from the stored APP_IS_WX_LOGIN flag, so the test has to seed that flag through UserMKHelper the same way a WeChat login stores it. It must do this before the controller is built.

I add a small helper that reads isShown for rlLogOut and rlZhuxiao. Before logout I assert both rows are shown. After clicking logout I assert APP_IS_LOGOUT and that both rows are now hidden. Deletion still needs a visible row, so I set the WeChat flag again and run pause and resume on the controller. That probably makes the activity recompute the rows on resume, which I should confirm. Then I click rlZhuxiao and confirm through ZhuXiaoDialogFragment as before.